When binding WeChat on the city partner screen, the code assumes the WeChat account lookup always succeeds. When the server returns an error code or no data, the screen crashes instead of telling the user. The same happens on the cash-out, profile, login and login-main screens. Any server message should be shown instead, and nothing should be left pointing at a closed screen. Separately, tapping the QR-code button before the user profile has loaded should do nothing rather than crash.

Right now wxLoginOne calls resonse.getObj().wxopenavatar right away. A failed lookup or a null obj throws a NullPointerException and takes the activity down. The fix is to check getCode() != 0 or getObj() == null first. If either holds, I show getMsg() in a Toast and return. I'm not adding a default dialog, because with no avatar or nickname there is nothing useful to confirm. The same guard goes into CashOutAcitvity, MyDetailInfoActivity, LoginMainActivity and LoginActivity. In LoginActivity it replaces the comment that only assumed getObj() was non-null.

The WeChat callback appears to pass through the static WXEntryActivity.wxLogin hook. If a closed activity stays registered there, a late reply would reach a dead screen. So each of these activities gets an onDestroy that sets it to null before super.onDestroy(). LoginActivity already has an onDestroy, so the line goes there. Separately, the iv_pr_code click calls showTips() while payDefault is 0, and that includes the time before updateCoin replies. If user hasn't loaded yet, building the chooser could fail, so showTips returns early when user is null and the tap does nothing. I'm updating the nearby comment to say so. Tests should check three things. An error or null-obj response shows a toast and no dialog. A tap before the profile loads opens nothing. Destroying each activity clears wxLogin.